The trade post item binding does not compile. Its constructor calls setTag on cardImage and ivUser, and the class reads variables such as the click listener, forum post, isMine and trade. None of these are declared in the class itself. The binding needs to hold its own references to the card, the user image, the root layout and the title and username text views, plus its bound variables, so that it builds and binds correctly.

The constructor hands the card, user image, title and username views to the parent PostItemBinding2 constructor, then calls this.cardImage.setTag(null) and this.ivUser.setTag(null) as if those were fields of this class. They are not declared here, and the bound values it uses are not declared either. Those values are the click listener, the forum post, the isMine flag and the trade. Probably the parent does not expose them as accessible fields, which is why the class fails to build. I will declare private final fields for cardImage, ivUser, clRoot, tvTitle and tvUserName, and private fields for mClickListener, mForumPost, mIsMine and mTrade.

The view fields are final, so each must be assigned in the constructor before its first use. I will take them from the same bindings indices the parent gets: 4 for the card, 1 for the user image, 0 for the root, 3 for the title and 2 for the username. That keeps the two in agreement. Index 5, the trade image, stays in this class as it is now. Several sibling bindings need the same fix, and their other uses still need a look. A test should inflate the layout and check that each field refers to the expected view. It should also check that setting the variables marks the binding dirty and binds them.